Keg lookups by barcode behave wrongly in two ways. A minimum-remainder limit given in litres is scaled the wrong way, so a limit of 0.5 l does not filter against 500 ml. The expiry check also rejects fresh kegs and lets expired ones through with the "срок годности истёк" error. Filtering and expiry checks should match what users expect.

The barcode query in DbKegMarks compares Remainder against minRemainder, which the caller passes in litres. Today a positive value is divided by 1000, so 0.5 becomes 0.0005. Remainder is probably in millilitres, so the scale goes the wrong way and almost any keg passes. I am changing it to multiply by 1000 and updating the comment so 0.5 becomes 500. Zero or a negative value still maps to 0, which keeps only kegs with something left. I should check the callers to confirm they pass litres.

The expiry check calls isEANPersist with an extra condition and reports expiry when nothing matches. The current condition is DateExpire < today. That matches only expired kegs, so the logic is inverted. The condition should describe a usable keg instead: DateExpire IS NULL OR DateExpire >= today. The parentheses matter because the clause is appended after an AND. Treating NULL as not expired avoids rejecting kegs that have no expiry date. Tests should cover kegs expiring yesterday, today, and tomorrow, one with a NULL date, and a 0.5 l threshold against remainders just above and below 500.